The scan-QR-code dialog, like several other dialogs and repositories, builds its coroutine scope, state holder and ticker launch through helpers with short, unclear names. These names say nothing about the types or behaviour involved, so the code is hard to read and review. It is also hard to compare with the other classes now moving to the standard coroutine and flow types. The dialog should declare and use the standard scope and state-flow types directly. Its lifecycle should stay the same: the scope is built from the caller's context, the ticker runs in it, and the scope is cancelled on dismiss.

Right now `ScanQrcodeDialog` keeps its scope as an `ia.c_2`, built by `da.z_2.b` from the caller's context plus `da.z_2.c()`, and cancels it in `onDismiss` through `da.z_2.g`. Its state holder is a `ga.a1_2` from `ga.s0_2.c(ScanIdleState.INSTANCE)`. The `CooldownTicker` starts through `da.z_2.s(scope, null, ticker, 3)`. Going by the comments and the call sites, these map to `CoroutineScope`, `SupervisorJob`, `cancel`, `MutableStateFlow` and `launch`. I probably read the trailing `null`/`3` as default-argument plumbing, so the launch should get an empty context and `CoroutineStart.DEFAULT` explicitly. `FeedbackDialog`, `UserDialog` and `AsrRepository` are getting the same treatment, so this dialog should match them.

I want to spell out the real types and calls rather than wrap them in new local helpers. Another wrapper would just bring back the opacity. Cancelling with a null cause keeps the dismiss behaviour. The click listener starts another `CooldownTicker` in the same scope, so it is also stopped by that cancel. The initial state becomes `EmptyState.INSTANCE`. The data-binding setter is now `setStateHolder`, and I need to check that the layout's variable name and the generated binding agree with that, or the build breaks. The comments in the constructor still name `da.z_2` and `ScanIdleState`, so they need rewording to match.

A test should pin a few things. The scope is cancelled after dismiss, and both the initial ticker and one started by a click stop with it. The state flow's first value is `EmptyState`. The binding receives the same flow instance the dialog holds. Whatever else still reads the old `ScanIdleState` initial value, including layout expressions, needs a look.